The cast fragment-detach listener is written against unclear short names: `a`, `f.Y`, `castContext.b().b(true)`. Nobody can tell what it overrides, what it compares or what it calls. It should read as a plain lifecycle callback that ends the cast session when the media route controller dialog detaches.

Today `CastFragmentDetachListener` extends `FragmentManager.FragmentLifecycleCallbacks` and overrides a method called `a`. It logs `f.Y` and compares that value with the "android.support.v7.mediarouter:MediaRouteControllerDialogFragment" tag. On a match it calls `activity.castContext.b().b(true)`. These names are unclear, and a reader has to guess that `a` is the detach callback and `Y` is the fragment tag. I will use the real API names instead: override `onFragmentDetached`, read `f.tag`, and call `castContext.sessionManager.endCurrentSession(true)`. The new `CastContextReadyListener` already uses `context.sessionManager` in this form. The `true` argument stays as it is, and the call is still made on every detach of that dialog, even when no session is active.

The behaviour should stay the same. Only the dialog's tag ends the session, and every other detached fragment is just logged. I still need to check that nothing else overrides or calls `a` on this class. A test should detach a fragment with the controller tag and expect `endCurrentSession(true)`, then detach a fragment with a different tag and expect no call.